The cross-homology test in the BLAST job tests checks only the stored homology result. It never checks that the hit actually appears in the sequence view, so a broken display would still pass. The template-structure test already scans the sequence view's tooltips, but that logic sits inline there and cannot be reused. Both tests should check the sequence view the same way.

The template structure test checks the sequence view inline. On the EDT it clears the search status table selection and reselects row 0, which probably forces the view to redraw. It then looks under itsViewOligoPanel for components whose simple class name is "SeqCanvas". Stepping in 2-pixel increments in x and y, it collects getToolTipText for a synthetic MOUSE_MOVED event at each point. I now want the same check after the cross-homology action, expecting "Cross homology: TMPL1". Copying the loop again would give two copies to keep in step, so I'm moving it into MainWindow as a static helper beside onEdt and find that takes the frame and returns the joined tooltip text.

Keeping the reselect step inside the helper matters, because the hit may only be painted after the selection changes. The tooltips may be null. StringBuilder.append adds them as "null", which is harmless for a contains check. The template test then drops its MouseEvent and JComponent imports and calls the helper. The BLAST test should assert that the TMPL1 cross-homology marker appears, with a message saying the hit is marked in the sequence view.